Several of the auth code's imports from `app.media` (added-movies count, sync stats, comments, custom lists, and movie and show lists) probably point at types that do not exist, so the code likely does not build. Those response shapes need to exist under clear, descriptive names so the auth flows compile and work again.

Today this file imports `AddedMovies`, `MovieList2`, `SyncStats`, `CommentList`, `ListCollection` and `ShowList2` from `app.media`. Those names are unclear, and probably nothing in that package defines them. The plan is to add small data classes with descriptive names: a movie count, a combined count, a nullable comment, the custom lists, the movies and the shows. This file then imports each new class under its old name with an `as` alias. The aliases keep every use in the file body unchanged. The other route, renaming each use throughout the file, touches far more lines for no gain. Kotlin aliases apply only to the file that declares them, so any other file that imports the old names still needs a look.

Two edge cases need care. First, `CountResponse` and `AddedMoviesCount` both hold only a single `count` Int. Code must not confuse a movies-only count with a combined count. Second, `CommentResult.comment` is nullable, so callers that read it must handle the case where no comment comes back. Tests should check that the file compiles against the new types. They should also check that each call yields the expected field (`count`, `movies`, `shows`, `lists`, `comment`), including a null comment.